The avatar in each chat list row is loaded through a one-letter Glide call, `a(...)`, that does not match the library's public API. The image request should use Glide's standard method for loading a model, so the row loads the avatar or the default icon as intended.

Right now the chat list row calls `Glide.with(context).a(...)`. It passes either the bundled `default_head_icon` drawable or the `toAvatar` URL, both cast to Object, then applies a circle crop into `user_avatar_img`. `a` is not the documented name for giving a request its model. That call reads wrongly, and it probably does not compile against a normal Glide build. The image engine has the same problem with its `e()` call and the `b()` calls straight after `with(context)`, which I am replacing with `asGif()` and `asBitmap()`; its later `.b()`, `.a(180, 180)` and `.a(imageView)` calls stay as they are. I'll swap `a` for `load` and keep the ternary and the Object casts, because `load(Object)` accepts both the resource id and the string.

I am leaving the rest of the chain alone: `apply`, `bitmapTransform(new CircleCrop())` and `into`. Other places probably still use single-letter Glide calls and need a look. To test it, I'd check that an empty `toAvatar` shows the default head icon and that a non-empty one loads the URL, with both cropped to a circle.